Leaving the change-password screen while the verification-code countdown is still running leaves the timer alive. It keeps ticking and updating the send button of a screen that no longer exists. The countdown should stop when the screen goes away.

Right now onCodeSuccess in ChangePswActivity builds a VerifyCodeTimer as a local variable and starts it for 60 * 1000 ms with a 1000 ms interval. Nothing keeps a reference to it after that, so nothing can stop it. If the user backs out mid-countdown, the timer still holds txtSendMessage and probably the activity with it, and it keeps firing ticks against a destroyed view.

The fix is to move the timer into a field and override onDestroy so it cancels the timer before calling super.onDestroy(). The field stays null if no code was ever requested, so the cancel needs a null check. LoginActivity and ForgetPasswordActivity have the same local-timer pattern and get the identical fix. A shared base-class hook might be tidier, but I'm keeping the fix small and local.

A test should send a code, destroy the activity and confirm no further ticks reach the button. It should also confirm that destroying without ever sending a code doesn't crash.